Coroutine and when-exhaustiveness code across the app still refers to opaque internal aliases. The suspension marker is read as h8.a_2.COROUTINE_SUSPENDED, and exhaustive-when failures throw b7.c_2 (in one Java file, errors.Unreachable). Readers can't tell what these are, and stack traces show an unrecognisable exception type instead of the standard one. Every such site should use the standard Kotlin suspension marker and kotlin.NoWhenBranchMatchedException, including the doc comments that name the exception. This makes the state machines readable and makes unmatched-branch crashes recognisable in logs.

In g0_2, each branch of the big dispatch on k builds a small coroutine state machine. Almost every branch starts by loading a local named suspended from h8.a_2.COROUTINE_SUSPENDED. The resume entry point returns that same value directly when k is 1. Two places throw b7.c_2() when a value matches no expected case. One is the audio-source check, where the source is neither RecordedAudio nor PickedAudio. The other is the resume path in the host.a branch, after c8.a_2.e(result).

The problem is the naming. A reader has to guess that h8.a_2 exposes the coroutine suspension marker and that b7.c_2 is the exception an exhaustive when throws. The same aliases appear in n_2, s0_2, LoadStateCollector, SwitchThunk, UpdateScreenKt, RecordingComposablesKt and StepCardContent. ErrorStateContent imports a differently named errors.Unreachable for the same job. Two names for one concept in different files make this worse.

My approach is a pure reference swap. I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED wherever the marker is read, and throw NoWhenBranchMatchedException (kotlin.NoWhenBranchMatchedException in Java) wherever b7.c_2 or Unreachable was thrown. In Kotlin, NoWhenBranchMatchedException resolves without an import. In Java I either fully qualify it or, in ErrorStateContent, replace the errors.Unreachable import with kotlin.NoWhenBranchMatchedException.

I could instead rename the alias classes or add a typealias. That keeps an indirection nobody needs, though. The standard symbols are already on the classpath and are what the surrounding code means. I won't touch control flow, labels or the comparison against suspended, so behaviour stays the same. The one exception is that the thrown type changes.

That exception change needs care. Any code that catches b7.c_2 or Unreachable by type would stop matching, so I need to search the project for those catches. One site sits inside a try that clears inputState.c before rethrowing. That catch is on Throwable, so it still runs.

For the Compose-style Java sites, the group-balancing calls must stay before the throw. Those are a0 followed by p(false), and startReplaceableGroup followed by endGroup(false). The doc comments in UpdateScreenKt and ErrorStateContent name the exception, so they should be updated too.

Once every site is switched, the h8.a_2 and b7.c_2 references should be gone from the remaining files not yet looked at. I need to grep for them. If nothing else uses those alias classes, they can probably be deleted, but I'll confirm that first. I also need to check whether COROUTINE_SUSPENDED needs an explicit import in any Kotlin file. I reference it fully qualified, so none should be needed.

Tests should pin down three things. First, an unsupported audio source in the wizard submit path throws NoWhenBranchMatchedException. Second, an unhandled LoadRequest or RecordState in the composables throws the same exception. Third, a suspending call in one of the state machines still returns the suspension marker and resumes correctly, for example the resume path when k is 1.